The view binder for the interest coupon manager screen hardcodes the support-library ViewPager and RadioGroup types for mViewPager and mGroup. If the activity's field types change, for example to a different ViewPager class, the binder no longer compiles. It should follow whatever types the activity declares.

Right now bind looks up R.id.m_group and R.id.view_pager with finder.findRequiredView, casts the result to View, and then casts the output of finder.castView to RadioGroup and to ViewPager before assigning it to target.mGroup and target.mViewPager. Those casts are the only reason the file imports android.support.v4.view.ViewPager and android.widget.RadioGroup. That ties the binder to specific classes the activity may stop using. The (View) cast on findRequiredView is also redundant, since it is assigned to a View variable anyway.

My plan is to drop the explicit casts and both imports, and let castView's return type be inferred from the field being assigned. I still need to check that castView is declared generically in the finder API, because that is what makes this compile. The lookup ids and the "field 'mGroup'" and "field 'mViewPager'" messages stay the same, so a missing id should fail at bind time in the same way. A wrong type should now surface in castView against the real field type, which is probably where it gets reported with the field name. A test should bind a layout that has both ids and check that both fields get set. It should also confirm that a layout missing one id fails with a message that names that field.